The network guide screen's composable code does not line up with the real Compose runtime API or with the project's shared helpers. The composition-local map read before the column node is emitted is typed as something other than what the runtime returns. The card border's 72% alpha is applied through a colour helper that the rest of the UI code is moving away from. I want this file to build cleanly against the actual Compose types and to use the same colour helper as the other screens. The card must keep exactly the same look and layout.

Right now the guide card is built with `NeonCardKt.neonCard`. It fills the width, is capped at 820 dp, and has a border in the palette outline colour at 0.72 alpha. That alpha comes from `ColorAlpha.withAlpha`. Further down, before the padded column node is emitted, the code reads three things from `composer2`: the compound key hash, the current composition-local map and the materialized modifier. The map is stored in a local typed as `ComposeSlotScope`. `getCurrentCompositionLocalMap()` on the Compose `Composer` returns a `CompositionLocalMap`, so that declared type does not fit. At best it is unclear what it refers to; more likely it does not compile. The local is meant to be written into the node afterwards, so its type needs to match what the node-setting code expects.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and import it, rather than casting or keeping an intermediate type. For the border colour, I switch the call to `ColorUtils.withAlpha`. The driver-settings and content-dispatcher screens make the same swap and the same `CompositionLocalMap` retyping, so this file should follow them to stay consistent. The arguments stay as they are: alpha first, then the outline colour. The 0.72 value, stroke width 1.0, shape radius 26 and size range also stay unchanged, so the card should render identically.

I am also adding an import for `ColumnMeasurePolicy`. Nothing in the hunks I am editing uses it, so I should check whether the rest of the file's column measure-policy code refers to it. Otherwise it is an unused import. I still need to check whether `ColorAlpha` is referenced anywhere else in this file, and whether any other `ComposeSlotScope` locals exist that should be retyped too.

Verification is mainly that the module compiles. Beyond that, a UI or screenshot test should confirm that the card still caps at 820 dp and that its border uses the outline colour at 0.72 alpha. The skip path, where `skipToGroupEnd` is called, should keep the previously emitted UI on recomposition.